Our Robolectric flow tests read a view's text by casting the found view to TextView and calling getText().toString(). That chain is copied across many test classes and base flows. It is noisy and easy to get wrong. I want one shared way to read a view's text from any root: an activity, a dialog or a view. Some class headers also refer to "Job" numbers, and those should go.

Right now every flow base has its own text(int id). PayFlow, IslandFlow and GourmetFlow each do a findViewById on their own root, then cast to TextView and call getText().toString(). Tests that need text from a dialog, a row or another activity spell the whole chain out inline. ResultTest does this through pay.resultDialog.<TextView>findViewById, and PvpTest, TaskTest, ShopTest and ShellPartsTest have the same pattern. I plan to put a helper that takes a root and an id, text(root, id), in AppFlow, since every flow extends it. The per-flow text(int id) overloads then just pass their own root (pay, land, game) to it. Callers keep their names, and the cast lives in one place.

The helper has to accept dialogs, activities and plain views alike, so AppFlow probably needs overloads or a common lookup. I still need to check how that is written there. After the swap, the unused TextView imports can be dropped from PayFlow, GourmetFlow and the tests. ShellPartsTest still uses TextView for first, so its import has to stay. Every assertion should keep comparing the same strings. While I am touching the headers, I will also strip the "Job N" prefixes from the class comments.